The upgrade view model still exposes the query-upgrade-record and query-upgrade-detail results through the old `reactive.RxSource` type. Callers working with RxJava 3 can't chain or subscribe to them in the usual way. These calls should return standard RxJava 3 observables, consistent with the rest of the reactive code.

Right now `queryUpgradeRecord` and `queryUpgradeDetail` in `OnlyIoTUpgradeViewModel` declare `RxSource<BaseResponse<Object>>` as their return type. Each one just forwards `api.queryUpgradeRecord` or `api.queryUpgradeDetail` with the job id and `DeviceContext.getInstance().getSn()`. The view model does no mapping of its own, so the declared type has to match whatever the api returns. The import of `reactive.RxSource` is the only tie to that type here. I'm switching both signatures to `io.reactivex.rxjava3.core.Observable` and swapping the import.

The api interface and any subscribers of these two methods still need a look. If `api` still returns `RxSource`, this won't compile. The plan is for the api to return `Observable` too, and I'd confirm that rather than add a conversion wrapper in the view model. Callers that relied on `RxSource`-specific operators will probably need adjusting as well. A test should check that both methods return an `Observable` that emits the api's `BaseResponse` unchanged, using the device serial number.